With the larger pattern grid selected (4×4, set through the "passLevelPattern" preference), the lock screen accepts patterns it should refuse. A pattern that shares its first three cells with the saved one but ends on a different cell can unlock the app. Wrong patterns on the bigger grids must be rejected, exactly as they are on 3×3. Patterns people already saved on the 3×3 grid must keep working without being set again. The fix needs a regression test that draws both a near-miss pattern and the correct one on the 4×4 grid.

PatternUtil turns each cell into a byte as `row * 3 + column` before hashing, and decodes a string back with `b / 3` and `b % 3`. That only works on the 3×3 grid. On a 4×4 grid, cell (0,3) encodes as 3, and so does cell (1,0). A pattern of 0,1,2 then (0,3) hashes the same as 0,1,2 then (1,0). That is exactly the near-miss the lock screen lets through. Grids up to 5 wide collide the same way.

I could switch to `row * width + column`, but then every 3×3 pattern already stored as a hash would stop matching. So I keep a 3×3 cell on its old code 0–8 whenever row and column are both below 3. Any other cell gets `9 + row * 5 + column`. A stride of 5 covers grids up to 5 wide, and the offset of 9 keeps these codes clear of the old range. The string-to-pattern decoder has to mirror this: a byte below 9 decodes the old way, anything else subtracts 9 and splits by 5. The largest code is still small, but it is probably worth checking that the byte-to-string step elsewhere in PatternUtil handles it correctly.

For the test, I move the preference setup from `patternUnlockWantsTheRightPattern` into a shared `patternIsSet(Cell...)` helper in the test base. The base's `drawPattern` also needs to take a grid width, since it currently assumes 3 columns. The new test sets `passLevelPattern` to "1" and saves the top row of the 4×4 grid. It checks that the footer is gone on the lock screen. It then draws 0,1,2,4 (in 4-wide numbering) and asserts the activity is not finishing. Finally it draws 0,1,2,3 and asserts that it is. The old 3×3 test keeps pinning that the right 3×3 pattern still unlocks.